The delivery details screen passes the same values through several layers, but each layer names them differently. The route snapshot is called `states` in one place and `repository` in another. The route identifier is `guideCode` in some classes and `filter` in others. The scope, repository and sheet state are also named inconsistently: `viewModel`, `store`, `detailsState`, `isVisited`. These names hide what the values are, so readers easily misread the code. I want names that describe each value and stay the same along the whole chain, from the details panel down to the outcome launcher. Behaviour must not change.

In PackageItemsList, the RouteView field is called `states`, and the String passed on to OutcomeLauncher is `guideCode`. The RouteView is really the route. It is used to look up a CustomerRefresh by `parcelView.parcel.customerId` in `customers`, and when it is null, no customer update button is offered. The String identifies the route that SaveOutcomeTask saves against. DeliveryListBuilder makes this worse. There the RouteView field is `repository` and the real RouteSyncRepository is `store`. The scope is `viewModel`, the id is `filter`, and the boolean is `isVisited`. The boolean gates the details item together with the "Not-Visited" status check and is also passed to every package item, which reads more like whether the route is active.

I could rename only the worst offender, DeliveryListBuilder. But then a single value would still change name as it passes through DetailsPanel, DeliveryListBuilder, PackageItemsList and OutcomeLauncher. So I will use one vocabulary across all four. The fields become `route`, `routeId`, `scope`, `repository`, `routeActive` and `showSheet`, and parameter names follow the same scheme. PackageItemsList keeps `enabled` and `item` as they are. In DeliveryListBuilder, constructor parameter order stays the same and only the names change. The swap of `repository` and `store` needs care: the RouteView must end up in `route` and the RouteSyncRepository in `repository`. Otherwise the call into PackageItemsList would be wired wrongly in the source, even though the types would catch a real mismatch. The comments that mention the old names need updating too, including the one in DetailsPanel that lists what the cached builder is compared on.

Edge cases are about keeping behaviour identical. The composer invalidation checks must still cover the same inputs in the same way: `composer.f` on the id and `statusInfo`, and `composer.h` on scope, repository and item. Otherwise caching of OutcomeLauncher and DeliveryListBuilder would shift. The null check on the route must stay, so a missing route still means no status info.

Anything outside these classes that reads the public fields by their old names, such as `guideCode` or `states`, probably needs updating as well. I still need to search the project for that. There is nothing new to test. Existing tests should still pass, especially ones confirming that a changed status or route id produces a new launcher while an unchanged one reuses the cached launcher.